The portal image query still types its requests as PortalImageRequest and its results as PortalImageLoadResult. The model types have moved on, so the factory that builds a TokenRequest for each queued image request no longer fits the query it serves. It needs to accept and pass through the current request type, so the query compiles and keeps working.

Today PortalImageRequestFactory is a Function1 from PortalImageRequest to TokenRequest. Its invoke does a null check on its argument and then wraps it in a new TokenRequest. PortalImageQuery hands this factory to BaseQuery as the request builder. Since PortalImageQuery is being retyped to BaseQuery<OptionalDataResponse, Identifier, CachedImage>, the factory's input type must become Identifier, or the generics will not line up. PortalRequestFactory is getting the same treatment, moving from PortalRequest to PortalState.

I'm keeping the change narrow: swap the import and the generic and parameter types to Identifier, and leave the body as it is. That only holds if TokenRequest has a constructor that takes an Identifier, which I still need to check. I'll also check that PortalImageResultGetter now yields CachedImage. The class comment still mentions PortalImageRequest and the parameter is still named imageRequest, so they may be worth tidying later. A test should show that invoking the factory with an Identifier gives a TokenRequest carrying that value, and that a null argument still fails the check.